In `ZebraRFID`, the parameter of `setBarcodeBeeperSettings` is named `ScannerId` with a capital first letter. That clashes with the `p`-prefix convention used elsewhere in the class, such as `sendCommand(Command pCommand)`. It reads like a field or type name, so rename it to match the convention.

Right now `setBarcodeBeeperSettings(int ScannerId)` does three things. It formats the attribute XML with the scanner ID, attribute 140 and `mBarcodeBeeper`. It builds an output buffer. It then calls `sdkHandler.dcssdkExecuteCommandOpCodeInXMLForScanner` with `DCSSDK_RSM_ATTR_SET`, passing `ScannerId` again as the last argument. The capitalised name looks like a class or a field. Other parameters in the class use a lowercase `p` prefix, as `pCommand` does. I'll rename it to `pScannerId`, which follows that convention.

This is a pure rename with no change in behaviour. The XML format string and the 140 attribute ID stay the same, and so do the opcode and the beeper value. The only places to update are the two uses inside the method: the `String.format` argument and the final SDK argument. Missing one would not compile, so the compiler catches any slip. Callers pass the value by position, so they need no change. No new test is needed; existing behaviour should simply stay the same.